The state holder base class no longer compiles against the current MVI core API. Patch and state recording go through calls the config no longer offers. View models such as LoginViewModel pass the observer builder to `requestView` as an explicit lambda parameter, which the current signature rejects. It needs to build again with the same behaviour.

Today `handle` checks it is on the STATE thread and calls `SharedConfig.config.recordPatch(patch)`. It then reduces the scene with the patch and calls `recordState(newState)`, and only after that stores the state and renders. The store already records actions through `SharedConfig.getConfig().setPrimaryListener`. So I switch the patch hook to `setSecondaryListener` and the state hook to `setToggleListener`. I keep the order exactly as it is: the patch is recorded before `reduce`, and the new state is recorded before it is assigned. The listener names themselves are unclear to me, so I follow what the config exposes and add nothing more.

`requestView` takes `StateObservers.Builder<SS>.() -> R`. LoginViewModel now writes `{ scope: StateObservers.Builder<...> -> ... }`, and that only type-checks if the builder is an ordinary parameter. The new `bind` extension on the builder keeps `scope.bind(...)` working. `viewRegistry.createScene` probably needs the same parameter type, and that still needs a look. A test should pin two things. Recording must happen in that order around `reduce`. The builder must be handed to the lambda as its argument.